The click handlers in the Moments share-text dialog name their lambda parameter inconsistently: view1, view12 and view13. These names also sit right next to the surrounding `view` variable, which makes the handlers harder to read. The poster settings dialog has the same view1 naming on its back button. I'd like these click lambdas to use one consistent parameter name. Behaviour must stay exactly the same: copying, saving pictures, confirm-to-share and close should work as they do now.

In the dialog's view setup, each click listener is a lambda with its own numbered parameter name. The copy and save-picture handlers use view1, the confirm button uses view12 and the close icon uses view13. These names look like leftovers from automatic lambda conversion. They read as if they mean something, but they are just a second "view" next to the inflated layout `view` the method already uses. In the confirm handler the parameter is actually used: it is passed to mOnclickListener.onConfirmClick. That makes its name matter most there.

I'll rename every one of these lambda parameters to `v`. It's short, it's the common Android convention for a clicked view, and it can't be confused with the outer `view`. Only the confirm lambda reads its parameter, so onConfirmClick has to receive `v` after the rename. The other lambdas ignore the argument, so for them this is purely a name change. I'm keeping the lambdas rather than switching to method references or separate named methods. That would be a larger restructuring than the naming problem calls for. The lambda bodies stay exactly as they are, including the empty-comment and empty-picture-list early returns and the confirm branch: share when there is no listener, otherwise dismiss first and then call the listener.

PosterSettingDialog's back-icon listener uses view1 too, so I'll rename it to `v` for consistency. Nothing observable should change. A test can still check that confirm with a listener dismisses the dialog and passes the clicked view to onConfirmClick.